The delete-confirmation listeners in the adapter still work with ConfirmDialog2 and report through the ad.stats EventTracker. The dialog they belong to is now DownloadDialog, and the tracker lives in the analytics package. The listeners need to follow both moves so the adapter compiles and delete events keep being recorded.

ConfirmDeleteListener is the confirm button of the delete confirmation. It keeps a DeleteClickListener and the dialog, and it closes the dialog before the adapter deletes. Its dialog field and constructor are typed as ConfirmDialog2, and it imports EventTracker from ad.stats. The dialog type is now DownloadDialog and the tracker import is analytics.EventTracker, so this class has to point at both.

The change is only to types and imports. The field and constructor take a DownloadDialog, the import moves to analytics, and the onClick body stays as it is. That only works if DownloadDialog has the dismiss call the body uses and analytics.EventTracker has the same tracking method, so I still need to check both. CancelDeleteListener and RedrawConfirmClickListener need the same type swap. A test should confirm that clicking confirm closes the dialog, triggers the delete, and records the event.